The feedback submission and network check calls declare a wildcard payload type. That makes them awkward or impossible to route through the shared request helpers, and it may be rejected when the service is created. Both calls should work like the others while still exposing only the common response envelope.

Today `androidFeedBack` and `checkNet` in `MainApi2` return `ApiResponse<*>`. A star projection does not fit generic helpers shaped like `suspend () -> ApiResponse<T>`, such as `BaseRepo.safeSuspendCall` and the wrappers that delegate to it. Callers end up unable to infer `T`, or they need casts. Retrofit also probably refuses a wildcard in a suspend method's response type and throws when the method is first invoked. I am changing both to `ApiResponse<Any>`. That keeps the meaning (no typed payload, only the envelope is read) while giving a concrete, resolvable type. I prefer this to inventing empty payload classes. The server's payload shape for these endpoints is not something I want to commit to.

The KDoc has to say `ApiResponse<Any>` so it matches. With `Any`, the converter probably hands back whatever JSON structure arrives, or null, so no caller should touch `data`. Callers currently typed against `ApiResponse<*>` still need a look. A test should mock both endpoints and check that each call through the service completes without a type error and exposes the envelope's code and message.